The REST proxy corrupts request bodies it forwards. Non-ASCII text, especially multi-byte UTF-8 characters in large payloads, and bodies in other charsets reach the backend altered. Forwarded bodies should reach the backend byte-for-byte as the client sent them, whatever their encoding, so that the proxy is transparent and international data survives.

Today the body loop in HttpMethodProcessor reads the servlet input stream in chunks of up to 8192 bytes. It turns each chunk into a String with new String(buff, 0, len), which uses the platform default charset, and appends it to sb. The result is then re-encoded into a StringEntity as UTF-8. This has two faults. A multi-byte UTF-8 character that falls across a chunk edge is decoded in two halves and becomes replacement characters. Any body that is not in the default charset is decoded wrongly and then re-encoded, so its bytes change. Even a perfect decode would still force UTF-8 on a body that came in some other charset.

The fix is to stop the text round trip for the forwarded payload. I collect the raw chunks in a ByteArrayOutputStream and send that byte array as a ByteArrayEntity. The content type is text/plain with UTF-8, which I expect matches what the StringEntity with "UTF-8" produced. That is worth a check, though, since some backend may depend on that header. sb is still filled, now by decoding the whole buffer once as UTF-8, because the FINER logging that follows probably reads it. A failed decode there only affects the log, not what is sent. A test should send a body with a multi-byte character straddling the 8192-byte boundary, and a body in a non-UTF-8 charset. In both cases it should assert that the backend receives exactly the original bytes.